When the tag flow layout rebinds an existing view to a different item, reading the data back from that view still returns the item from its first bind. This happens both in the tag selection dialog and on the tag editing screen. Reading a view's data should always give the item it currently shows. Otherwise drags and clicks can act on stale tags.

In TagSelectDialog's adapter, `c` creates a TagViewHolder only the first time it sees a view and stores it in the view's tag. Later calls reuse that holder and refresh the text and selected state, but the holder's `item` is a `val` and never changes. So `a(itemView)` returns whatever the first bind set. EditTagActivity has the same pattern. `bindItemView` reuses the stored binding, but the holder's `tag` keeps its first value, and `getItemData` probably reads from it. The fix that fits the existing reuse is to make the holder field mutable and assign the new data on every reuse. I keep the reuse itself instead of rebuilding the holder on each bind.

The tests in RecordEntryTest and EditTagTest should take a view that is already bound and rebind it to another item through the adapter. Then they check that reading the view's data returns the new item ("午后", "晚上").